The employee screen's composable helpers have names like ActionCard, ProfileHeader and OverviewCard that do not say which tab of the employee screen each one draws. Rename them after the tab they render, so call sites read clearly and the tabs are easy to find and maintain.

In ActionButtonContent, invoke dispatches on kind. Both the case 0 branch and the default branch call EmployeeScreens.ActionCard with the same arguments: employee, navigator, enabled, label, action, the composer, and updateChangedFlags(24577). The name ActionCard does not say what this content is. That content is the overview tab, so the callee becomes EmployeeScreens.overviewTab. The arguments, the flags and the Unit return stay exactly the same. This is a pure rename. The switch on kind with two identical branches stays as it is, because collapsing it is outside a naming change.

Other files need the same renaming. SectionContent moves from the Profile* names to documentsTab, attendanceTab and auditTab. EmployeeMenuContent moves from the *Card names to advancesTab, finesTab, payrollTab and foodBillsTab. The declarations in EmployeeScreens have to be renamed to match, or these call sites will not compile. I still need to search for any other references to ActionCard. A test should check that both the kind 0 and default paths still render the overview tab with the same parameters.